Each resume screen names the Handler that its background loader threads post to differently: helper, loader, dataLoader, introduceHelper, selectHelper. That makes the worker threads harder to read and compare. I want one consistent name across all screens so the threads read alike and are easier to maintain.

CertificatesInfoLoadThread posts code 0 to activity.helper to show progress. It then builds a message with what = 1 holding the result of ResumeService.getResumeCertificatesInfo keyed by "id" and the activity's certificateId. If anything throws, it posts code 3. The same pattern runs through many sibling threads, but each one reaches its Handler through a different name. That naming is one real difference between them.

I'm renaming the field to handler everywhere, which is a pure rename. The message codes, the payloads and the order of the calls stay exactly as they are, so this file's behaviour doesn't change. The owning activity's field has to be renamed too, and so does every other reference to it, including the CertificatesInfoDeleteThread that shares the activity. A rename could shadow or collide with an existing field or local named handler in some activity, and I still need to check for that. Compiling the project is the main check. A quick test should confirm that codes 0, then 1 with the certificate info, or 3 on failure still reach the activity's handler.